The app console, a text-mode driver used in Robolectric tests to walk through screens, has gaps on several newer screens. Radio buttons, such as the delete-account reasons or the saved payment cards, are not printed with their checked state. A disabled button looks exactly like an enabled one, and clicking it fires anyway. Tappable links inside text, like the tariff link in the terms, cannot be clicked at all. Naming a view whose id was assigned at run time can also go wrong. The console should show these states correctly and let links be followed by their words, so these flows can be driven end to end.

Today `printViews` prints a checkbox line only for `CheckBox`. A `RadioButton` falls through to the `Button` branch and shows as `<name> text`, with no sign of whether it is chosen. The `Button` branch also ignores `isEnabled`, and `click` calls `performClick` on whatever `find` returns. On the delete-account screen the next button starts disabled until a reason is picked, so the console misreports it. The fix in the printer is to match `CompoundButton` rather than `CheckBox`, which covers radio buttons and switches, and to append "(disabled)" to plain buttons that are not enabled. In `click`, a disabled view gets a message instead of a click.

`name` has a separate problem. Radio buttons added to a `RadioGroup` in code, like the payment cards, get an id generated at run time. Calling `getResourceEntryName` on such an id probably fails, because it is not a resource. Resource ids carry a package byte in the top eight bits, while generated ids leave that byte zero. So I treat `id ushr 24 == 0` as having no name, the same as `NO_ID`, and print "-". That is cheaper than catching the lookup exception and says what is meant.

For links, the terms screen puts a `ClickableSpan` (such as `TariffLinkSpan`) inside a `TextView`'s `Spanned` text. There is no view with its own id to find for it. When `find(key)` returns nothing, I search every root, the showing dialog first and then the activity, for a text whose span covers words equal to the key, ignoring case. Then I call that span's `onClick` with its view, which is what a tap does. I only accept views that are shown, so hidden text cannot be clicked, and the walk descends through `ViewGroup` children. A key that is neither a view nor a link still prints "Nothing to click".

Tests should cover these cases. A radio button should print with "(x)" once checked. A disabled button should print "(disabled)", and clicking it should print the disabled message instead of firing. Link text typed as the key should open the linked page. A radio button created at run time should print as "-".